Decoding the `link_auth_intent` fragment in `TaggedAdapter` casts its target to the concrete `jsonformat.ConfiguredJson` class. That ties this decoding to one JSON implementation. It should work with whatever JSON codec abstraction the app now provides to this adapter.

Right now, when `link_auth_intent` is present in the fragment, `TaggedAdapter` casts `target` to `ConfiguredJson`. It then calls `decode` with `LinkAuthIntent.serializer()` and casts the result to `LinkAuthIntent`. When the string is absent, `authIntent` stays null. The problem is the hard dependency on `jsonformat.ConfiguredJson`. The project is probably moving JSON handling behind `codec.JsonCodec`. If the object supplied as `target` is only a `JsonCodec`, the old cast would fail with a ClassCastException at runtime.

I'll switch the import and the cast to `JsonCodec` and keep the same `decode(serializer, string)` call, which assumes `JsonCodec` exposes that signature. I still need to confirm that against the interface. I'm casting to the interface rather than wrapping or adapting the old class, so the call site stays decoupled. I also need to check the code that builds this adapter, to make sure it passes a `JsonCodec` as `target` for this tag. A test should check both paths: with the fragment key present, a `LinkAuthIntent` is decoded through a `JsonCodec` target, and with it absent, the result is null.